The alert dialog builder exposes the same positive button under three names: getPositiveButton, getConfirmButton and getOkButton. Callers use them interchangeably, which makes it hard to see that they all touch the same button. I want one accessor, the positive button, used everywhere, with the aliases gone, and the basket result dialog must behave exactly as before.

On the success path, the basket result runnable styles the dialog, then reaches the OK button through getConfirmButton four times. It applies the button style, sets the upper-cased button_title_ok text, attaches a d9.c_2 listener built from the builder and finishAction, and makes the button visible. getConfirmButton only returns getPositiveButton, so swapping each call for getPositiveButton changes nothing at runtime. Once BelritoAlertDialogBuilder drops getConfirmButton and getOkButton, this file would no longer compile without the swap. Keeping the aliases as deprecated shims would avoid touching callers, but it would preserve the confusion I want to remove.

The builder's constructor now gives the positive button a default listener that only closes the dialog. Here that default is replaced by the d9.c_2 listener, so this path keeps its own behaviour. Any other caller of getOkButton or getConfirmButton still needs a look. A test should pin down that after a successful result, the positive button is visible, shows the upper-cased OK text, and clicking it runs the listener that was set from finishAction.